The unauthorized navigator uses an older navigation helper API: a getter for the nav controller and a `navigateTo` argument name. The shared navigator base has moved to a property-style controller and an `id` argument. This navigator should build and behave the same on the updated base.

Today `navigateToStartDestinationOfNavGraph` reads the current back stack entry through `getNavController()` twice. It takes the current destination id and its parent graph's `startDestinationId`. When both are non-null it calls `navigate` with `navigateTo = startDestId` and nav options that pop the current destination inclusively, so Back does not return to it. The base navigator is probably changing to expose `navController` as a property and to name the destination parameter `id`. That would make this class stop compiling, so I need to match it.

The fix is only a rename. I switch to the `navController` property and pass `id = startDestId`, and I leave the null checks and the inclusive `popUpTo` logic exactly as they are. Other navigators that extend the same base probably need the same edits, which I still need to check. A test should confirm that the start destination ends up on top and the prior destination is gone from the back stack. It should also confirm that nothing happens when the current destination or its parent is null.